The nearby-users contract class carries the name `NearbyContract2`. The trailing "2" says nothing about what it covers, and it reads like a leftover copy. Rename it so the name says it is the contract for the current-nearby view and presenter. No behaviour should change.

Today `NearbyPresenter` extends `BasePresenter<NearbyContract2.NearbyCurrentView>` and implements `NearbyContract2.NearbyCurrentPresenter`. `NearbyActivity` types its MVP base, its view interface and `createPresenter2()` against the same outer class. The nested interfaces are already called `NearbyCurrentView` and `NearbyCurrentPresenter`, so naming the enclosing class `NearbyCurrentContract` makes them line up. Its file moves with it. I could keep `NearbyContract2` as a deprecated alias, but it is a plain container of interfaces, so a clean rename is simpler.

The nested interfaces keep their names and members. The only edits in the presenter are the import and the class declaration, and the activity needs the matching type references. I still need to search the project for any other imports of `NearbyContract2`, because a leftover reference would break the build. No new test is needed. A successful compile, plus the nearby screen still loading users, is enough.